The presenters pass bare integers (20, 21, 19, 2, 3, 8, 9, 16) as request service codes and match on those same literals in their callbacks. Nothing ties a number to its endpoint, so a clash or typo goes unnoticed. Codes should be named and kept in one place.

Right now RidesStatusPresenter sends the ride-confirmation status GET through HttpRequester1 with the literal 20. Its onTaskCompleted and onError both switch on 20. The other presenters do the same with their own numbers: 19 and 21 in RidesPresenter, 2 and 3 in NoticeBoardPresenter, 8, 9 and 16 in RoutesPresenter. Nothing ties a number to its endpoint, and a reused or mistyped value would send a reply to the wrong branch. I want named codes in Const.ServiceCode that sit beside the matching Const.ServiceType URLs, such as STATUS_OF_RIDES_CONFIRMATION.

An enum would be tidier, but HttpRequester and HttpRequester1 take an int and the listener gets one back. So I'll use compile-time int constants, which still work as case labels. Each constant has to keep its old numeric value so behaviour stays the same. Within each presenter the labels must stay distinct or it won't compile. Other callers of the old literals probably need a look too. A test should check that each request still reaches its success and failure branches, for example that onError with the status code still calls onStatusRidesFailed.